ProcessStopWorker is hard to read: its field and constructor parameters have vague or misleading names such as flag, flagx and aThis, and one parameter is called indeterminate. The names should say what each value means, so the class is easier to maintain, without changing behaviour.

Right now ProcessStopWorker keeps a ToggleStateListener owner and a boolean flag, and done() passes flag to owner.applyState. The constructor takes aThis, title, indeterminate and flagx, passes title and indeterminate on to the BackgroundTask super constructor, and stores the other two. The boolean is the toggle state handed back to applyState, so selected describes it better than flag. The parameter called indeterminate goes straight into BackgroundTask's second constructor argument. I believe that argument means cancellable, but I still need to check BackgroundTask's constructor to confirm it before I use that name.

This is a rename only. I name the constructor parameters after the fields they fill, owner and selected, and assign them through this. That avoids inventing a second name like flagx. The order and types of the constructor arguments stay the same, so callers need no change, and the logic in doInBackground and done stays the same. Nothing new needs a test. It is worth making sure the project still compiles and that toggling still passes the chosen state through to applyState.